The Robolectric test comments start with short codes such as "K1:", "K2:", "K3:" and "L3:", and other test classes use "D1" to "D6" and "F1" to "F6" the same way. Nothing in the tests says what these codes mean, so a reader cannot use them. Some codes are even shared, as when two tests both say K1. I want the codes taken out so that each comment reads as a plain sentence about what its test covers. The tests themselves should behave exactly as they do now.

In this synchronisation test class, each test's javadoc begins with a code and a colon, followed by a sentence that already says what the test checks. Both receptionFillsTheDatabase and receptionWithNullLists carry K1. uploadSendsChanges carries K2, pendingChangesAskForUpload carries K3, and photoIsDownloaded carries L3. Nothing in the class explains these codes, and because two tests share K1, the code does not even pick out a single test. The sentence after the colon is what carries the meaning.

I could keep the codes and add a legend at the top of the class, or move them into some kind of test annotation. Either way I would be keeping a numbering that the tests do not need, and it would have to be kept in step whenever tests are added or split. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change, and it leaves each comment able to stand on its own. I will leave the wording of the descriptions as it is. The licence-refusal tests in particular keep their current description.

The same clean-up has to happen in the other test classes that use this labelling. In the ordres de réparation tests, the class comment says "D1 to D6" and each method carries a D code, including the multi-line comments. In the demandes de fournitures tests, the class comment says "F1 to F6". One combined label there, "F1, F4 on a tablet", becomes "On a tablet", so that the sentence still reads naturally. While I am in that class, I will rename the local array in creationDesQuatreSortes from operations to numeros, because it holds the values typed into the numero field. None of this changes behaviour, so the test suite should compile and pass just as before. A final search of the test sources for any remaining letter-digit-colon prefix will confirm that none are left.